The voice tests cover detection (the game is told a voice was heard) and the speech evaluation's score. Nothing checks that a microphone recording actually reaches the game as a usable WAV file. A regression there would go unnoticed: the game could get no file, an empty file, or a file that has lost what the microphone heard. The wanted outcome is test coverage showing that a recording made while a voice is heard ends up at the game's last-mic-audio location. It must be a real WAV holding at least the audio that was heard, at roughly the level heard.

Today the test class drives a running game through GameStart with a shadowed AudioRecord. A field, amplitude, sets what the microphone hears. The tests check the acceptedVoice messages sent to the game and the evaluation score. Recording through UtilsRecord's file path is never exercised, so the WAV the game reads at AppConst.LAST_MIC_AUDIO is unverified.

I'll add a test that sets amplitude to 8000 and deletes any stale file at that path so an old run cannot pass it. It then enables upload audio and calls startRecord(2, "15", "a"), lets the loop idle, sleeps 1500 ms, and calls stopRecord(true). The recording passes through AppConst.USER_FILES_FOLDER and AppConst.MENU_INFO_DIRECTORY. The Java side probably doesn't create these folders, since the engine normally would, so the test has to mkdirs them first. Otherwise a missing folder could make the write fail for reasons unrelated to the code under test. The exact meaning of startRecord's arguments still needs a look, but these values should give an ordinary recording.

I'll wait with GameStart.until(wav::isFile) rather than a fixed sleep, because the file is probably written asynchronously after stopRecord. Then I read the bytes as little-endian. Offset 0 must be "RIFF" (0x46464952). The data-chunk size at offset 40 must be at least 32000 bytes. That is one second of 16 kHz mono 16-bit audio, assuming that format, and is a safe floor under the roughly 1.5 seconds heard. I won't pin an exact length, since startup and idle timing vary.

To confirm the content matches what was heard, I scan the 16-bit samples after the 44-byte header for the largest magnitude and require it to exceed 7000. That is below the 8000 fed in, to allow for any scaling, and far above silence. The loudest value goes in the failure message for diagnosis. I'll update the class comment so it describes recording alongside detection and evaluation. Only new imports are needed: AppConst, File, ByteBuffer, ByteOrder and Files.